MivinoAppStartTest leaves app-wide static state behind when it finishes: Navigator's back stack, live-data observers and pending events, and SplashActivity's restart flags. Any later test in the same JVM then starts from that state and can fail depending on test order. This test should reset the state after each run.

MivinoAppStartTest starts the application under Robolectric and builds Hilt view models such as ProtectionViewModel, with NetworkEventsFragment in scope. It never resets state once it finishes. Navigator and AppEventBus are singletons, so whatever they hold carries over to the next test in the JVM. A pending event left on their SingleLiveData is taken by the next activity's observer, and a pending restart event sends the next activity back through the splash. An activity that is still observing also takes events first, because the first observer consumes the event.

AppHost already has this cleanup, but it is private and runs only for tests that use AppHost as a rule. I plan to make it a companion function that also clears the SplashActivity restart flags. This test then only needs an @After that calls AppHost.resetNavigation(). Navigator.resetToRoot is the obvious shortcut, but it leaves a pending restart event, so I won't use it. The other navigating tests need the same teardown. StartJobTest also needs it before it starts, since a launcher expects a fresh process. The tests should then pass in any order.